On the fourth tab of the home screen, the lower black outline box around the description area is drawn at the wrong width. It does not match the box above it. Both boxes should share the same left and right edges so the panel looks consistent.

In this tab's drawing code, HomeScreen draws two outline rectangles with g.drawRect. The first starts at offsetX + 45 and has a width of baseWidth - 90. The second, lower one starts at the same x but uses baseHeight - 90 for its width. That looks like a copy slip: a vertical dimension is being used as a horizontal extent. Unless baseWidth equals baseHeight, the second box's right edge drifts away from the first one's and from the centred content. The fix is to use baseWidth - 90 for the second rectangle's width. Its height of 130 and its y position stay as they are.

I'm not changing the margins or hard-coding a pixel width. Mirroring the first rectangle keeps both boxes tied to the same layout variables, so they scale together. Other drawRect calls in this file should probably be checked for the same width/height swap. A check should confirm that both rectangles have the same right edge.